The chat service breaks on newer Android releases. When the app targets API 34, the service fails in onCreate: the system rejects the reconnect alarm's mutable PendingIntent because it wraps an implicit intent, and it also rejects the alarm receiver registered without an export flag. Separately, after a pong timeout logs the connection out, the service keeps handing back that dead connection object, so it can never reconnect. Both paths need to work again.

In onCreate, mPAlarmIntent is built from mAlarmIntent with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Nothing sets a target on the intent, so it stays implicit, and API 34 refuses a mutable PendingIntent on an implicit intent. Calling setPackage(getPackageName()) first keeps the reconnect broadcast inside the app. I still want the PendingIntent mutable. The receiver then has to be registered with an export flag as well. RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. This needs the Build import. Not exporting the receiver is fine, because the alarm now comes only from this package.

getSmackImpl returns mSmackable whenever it is non-null. A SmackImpl that logged itself out after a pong timeout appears to null out its context, so the stale instance keeps coming back without a working listener. I plan to treat a null context as dead and build a new SmackImpl in that case. That relies on the logout path actually clearing context, which I still need to confirm. Tests should check that the service starts on API 34 and that the reconnect alarm reaches mAlarmReceiver. They should also check that getSmackImpl returns a fresh instance after a pong timeout and the same instance otherwise.